The view binding classes in com.soltator.views do not build against the standard Android setup. They implement ViewBinding from a package named s4, or in some files from viewbinding, instead of androidx.viewbinding. They also look up child ids through R.ViewIds, either fully qualified or through an imported ViewIds, rather than the usual R.id. As a result, these bindings cannot be used wherever code expects the real androidx ViewBinding, and they break once the resource class exposes ids in the normal way. Every binding should compile against androidx.viewbinding.ViewBinding and the standard R.id, with its lookup behaviour unchanged.

ActivityEngagementBinding implements a ViewBinding imported from s4. Its bind method works through a labelled missingId block. Each id is assigned from R.ViewIds, passed to v_2.M together with rootView, and cast to the expected widget type. If any result is null, the code breaks out of the block. There are nine required children: button, imageView, scaled_rotated_image_view, the container, text, title, toolbar, vc_alternate_vintage and vc_buy_button. The sibling bindings follow the same pattern. Some import viewbinding.ViewBinding instead of s4, and some import com.soltator.views.R.ViewIds and use bare ViewIds.badge and similar. The underlying problem is the same throughout: the interface and the id container are non-standard names.

My fix is mechanical. I swap the import to androidx.viewbinding.ViewBinding and rewrite every R.ViewIds.x as R.id.x. In the files that imported ViewIds directly, I drop that import and qualify the ids through R, which those files already import. I could add an alias or a nested class to keep ViewIds compiling, but that would leave two spellings for the same ids. Using the real R.id is what the generated resource class and the rest of the Android tooling expect.

The id names themselves have to stay exactly as they are. That includes the camelCase imageView, which the comment says must match the layout. The casts, including the AppCompat Toolbar cast and the uncast View lookup in the delivery instructions binding, and the order of the null checks stay untouched. That keeps the first missing child the same one as before. I am leaving v_2.M alone too. Its name is unclear, but the lookup contract does not depend on the import change. Every binding in the module needs the same edit. Once done, a search for R.ViewIds, s4.ViewBinding and viewbinding.ViewBinding should return nothing. I still need to confirm that the androidx.viewbinding dependency is declared for the module.

A test should inflate each layout and call bind to confirm every field is non-null. It should also check that the binding is an instance of androidx.viewbinding.ViewBinding. A second test should bind a view hierarchy with one child removed. It should expect the failure path reached by breaking out of missingId, and check that the message names the resource name of that missing id.